Running a second tour search from the results screen breaks the price filter when the new search is cheaper. Its maximum price can fall below where the range bar currently starts, so the results and price range don't update properly. The new results and their own minimum price should show.

In SearchResultActivity the range bar is reset from the stored searchResultMinPrice and searchResultMaxPrice, in thousands, by calling setTickEnd and then setTickStart. That order works when prices go up. After a first search around Rp2.000.000, though, a cheaper search such as Jakarta at about Rp250.000 has an end at or below the bar's current tick start. The end is set before the start has moved, which the RangeBar probably rejects as an invalid range, so the bar stays stuck. I'd rather not just swap the order for good, because an expensive search after a cheap one would hit the mirror case, with the start above the old end. So I move the start first only when the new maximum is at or below getTickStart(). Otherwise the existing order runs unchanged, along with the max-equals-min +1 guard.

For the test, in TourTest I keep the existing search: from the filtered Bali results I pick Jakarta through DestinationActivity again. I then assert that the first row is "Jakarta City Tour" and that the minimum label reads "Rp250.000".